On the system message screen, the pull-to-refresh spinner or the load-more footer can stay stuck. This happens when a load request is already in progress, and also when there is no network. Every early exit should end the loading indicator, so users aren't left with an endless spinner and can try again.

In loadMessages, if isLoading is already true, the method returns straight away. The user's gesture has still started a refresh or a load-more, and nothing ever tells the UI it is finished. The network-unavailable branch is similar: it shows the error_net_msg toast and then stops, leaving refreshLayout or the LoadListView footer in its loading state. Normal completion probably goes through the callback, but these two exits skip the callback entirely.

My fix is to reset the right indicator on each of these paths. I use onLoadComplete() for load-more and refreshLayout.refreshComplete() for refresh, choosing by isLoadMore. I'm not resetting both at once, because that could interrupt an unrelated, legitimate operation. Tests should cover each indicator being dismissed when a load is already running and when the network is down, with no extra request fired.